The film detail player no longer builds against the current video player base class, the video manager and ProgramInfo. It reads the thumbnail view, play URL, video manager, program list, current program index and the selected flag as if they were Kotlin properties, which the updated APIs no longer offer. It also passes an integer where a float shadow radius is expected and cannot resolve its layout ids. The player should compile again and behave exactly as before: same tap handling, resolution list, thumbnail loading and title shadow, matching its sibling players.

Today the player reaches into its base class and the video manager through property-style access: it assigns `thumbImageView`, reads `playUrl`, calls `videoManger.togglePlay()`, reads `videoManger.programInfoList` and `videoManger.currentProgramIndex`, and marks the matching `ProgramInfo` with `isSelected = true`. That syntax only works while these members are exposed as property-like getter/setter pairs. The base player, the manager and `ProgramInfo` now expose these as explicit functions (`getVideoManger()`, `getPlayUrl()`, `setThumbImageView(...)`, `getProgramInfoList()`, `getCurrentProgramIndex()`), a plain `selected` flag and the protected `mThumbImageView` field. Every one of those property-style accesses therefore stops resolving.

I can see the same breakage being fixed in `VideoDetailPlayer` and `BaseVideoPlayer` by switching to `getVideoManger()`, `getPlayUrl()`, `setThumbImageView(...)` and `info.selected`. `Video48KDetailPlayer` goes the other way for state: it moves from `getMCurrentState()` and `getMThumbImageView()` to the fields `mCurrentState` and `mThumbImageView`. So the base class now offers the state and thumbnail as directly accessible fields, and the rest as ordinary functions. I could instead add Kotlin properties to the base class so the old spellings keep working. But the sibling players are already written against the function and field forms, and I want all of them to read the same way. So I adapt this file to match rather than reshape the base API. `mCurrentState` is already used as a field here, so those checks stay as they are.

Two smaller compile problems come along. First, `titleView.setShadowLayer` wants a Float radius. `SizeUtils.dp2px(context, 5f)` probably returns an Int in the version I'm building against, so I convert it with `toFloat()`; the value itself stays the same. Second, `R.id.tv_title`, `R.id.rv_resolution` and the other ids need an explicit `R` import. The ids appear to live in `com.ixnevex.brtvlist.R`, so I import that. I still need to confirm that all the ids used here exist in that package's resources.

The thumbnail path needs care. `initView` now hands the new `ImageView` to `setThumbImageView`, and `setPlayUrl` later reads it back through `mThumbImageView` before calling Glide. That only works if `setThumbImageView` actually stores into `mThumbImageView`. I should check that in the base class. If it doesn't, the `as? ImageView` cast silently yields null and no cover is ever shown. The `getOutUlr()` accessor keeps its misspelled name, since callers depend on it; it just returns `getPlayUrl()` now.

Behaviour should otherwise be unchanged:
- A tap while the list is open still closes it.
- A tap with an empty URL still returns early.
- State 0 still starts playback and state 6 still replays.
- `onPrepared` still rebuilds the resolution list only when `isSeek` is false.
- `initResolutionList` still defaults to position 0 and marks only the entry whose id equals the current program index.

The doc comment on `initResolutionList` mentions `isSelected`, so I update it to say "selected". Other callers of `initResolutionList` or `ProgramInfo`'s flag elsewhere in the project probably need the same rename. The remaining files in this set should be checked for that.

For tests, the main gate is that the module compiles. Beyond that, a test should pin down the following:
- `setPlayUrl` loads the cover into the very `ImageView` created in `initView`.
- A non-seek prepare fills the resolution list and marks as selected the program whose id matches `getCurrentProgramIndex()`, with the label showing its resolution.
- When no id matches, position 0 is used and nothing is marked.
- A seek prepare leaves the list untouched.
- A tap with a null or empty URL never starts playback.